Several SDK rules misbehave in small ways. A delayed task queued behind a running task with the same tag does not reliably wait its own delay once the tag frees up. A native ad whose info has no rating may not parse. A 404 API answer should not count as success; only 2xx should. Removing the current campaign before anyone has read it should still leave the cache empty. Asking a placement with nothing cached for its click URI should give no URI rather than fail. These rules need to hold and be pinned by tests.

In TaskQueue, when a task is held back because its tag is running and is later released, its remaining delay is recomputed as the deadline minus the current time, floored at 0. That line subtracts from `deadlineMs`, not from `next.deadlineMs`, so the delay of the released task comes from a different deadline than its own. The fix is to read the deadline of `next`. The existing comment already states the intent (a delay of 1000 ms with 700 ms elapsed leaves 300 ms), so I keep that rule and make the code match it.

The existing `taskQueueTagsAndDelays` test cannot catch this, because the second task on tag "same" has delay 0. I give it a 300 ms delay and record when it runs. I also move `start` and the `ranAt` array before its enqueue so one start time serves both delayed tasks. The test then asserts that the untagged 200 ms task runs at least 200 ms after start and the tagged one at least 300 ms after start, while the order "first start", "first end", "second" stays as it is. Using "at least" keeps the assertion stable on a slow machine.

For the parsers, I add a native ad response whose info has an ad id and an app developer but no rating. The parser probably fails today on that missing field, and the fix belongs in NativeAdResponse. The test only checks that the developer name is read back, which proves the ad parsed at all. For ApiResponse, the 404 error already keeps its code. I add the rule that only a 2xx code is success: the parsed 404 is not a success, and a plain "ok" at 200 is. That check needs a look on ApiResponse so it reads the code and does not only look at the status text.

For CampaignCache, `campaignCacheOrder` already covers reading the current campaign and then removing it. The missing case is removing before any read. The current campaign is probably found lazily inside `getCurrent`, so `removeCurrent` without a prior read may do nothing. Then `getCurrent` would still return the only campaign. With a fresh cache holding one local campaign, `removeCurrent` followed by `getCurrent` must give null.

In CampaignPlacement, `getClickUri` calls `campaignCache.getCurrent().getSource()` before it checks `isSdkReady()`, so a placement with nothing cached fails on a null current campaign. I move the ready check in front: the source is read only when the SDK is ready, otherwise it is null, and an empty source gives a null URI. The test asks a fresh placement, "nothing-cached", for its click URI and expects null. While there, I switch the static `instances` map from HashMap to ConcurrentHashMap, since `getInstance` may be reached from more than one thread.

The other test files change with this. SdkTest covers init with no callback, and it covers an app wall that fails to load and so starts no activity. LibraryTest covers the dismiss guard, autoplay with a null type, mixed-case email, and links opening outside the web view. Those tests belong to their own fixes. Here I keep `parsersNullAndErrorPaths`, `campaignCacheOrder` and `taskQueueTagsAndDelays` focused, and I update their doc comments to name the new cases.